The statistics pages sometimes read "Longest gap 0 draws" when no real gap exists. They should fall back to "N/A" whenever the longest gap isn't a positive number. This should hold consistently across every generator (red numbers, odd/even, ranks, five times, straight-4-life, single-to-double) so readers aren't misled.

In RedNumbers365Generator, both the short summary and the long string call getLongestGap and build "Longest gap N draw(s)" unless the result is exactly -1. So a return of 0 gets printed as a gap of zero draws, which is meaningless. Any negative value other than -1 would also get through. getLongestGap probably returns 0 when there is only one appearance or nothing to compare against. Rather than change getLongestGap's contract, which many callers share and which still needs a look, I'll make the display guard require longestGap > 0. Then 0 and all negatives keep the "N/A" default.

The same guard exists in MyRankGenerator, OddEvenGenerator, OddEvenNumberRGenerator, SingleToDouble365Generator, FiveTimesGenerator, Straight4LifeGenerator and SingleToDoubleRGenerator, so all of them get the identical fix. A test should check that a gap of 0 yields "N/A" and that a gap of 1 still yields "Longest gap 1 draw" with correct pluralisation.